Several names in the word game's screen code say the wrong thing. The AssetManager that MenuScreen, PuzzleScreen and LoadingScreen hold is called `game`. Their constructor parameters have names like `activity`, `hud` and `args`. WordGame itself calls the manager `wordBank`. The statics that hold the number of questions in the chosen category and the current question index are called `buttonWidth` and `sessionCount`. These names slow down anyone reading the level-selection and asset-loading paths, and they invite mistakes. The request is to rename these things so each name says what it holds, with no change in behaviour.

Right now MenuScreen keeps a public `AssetManager game` and a `Stage stage`. Its constructor takes `(Stage hud, AssetManager activity)` and assigns them without `this.`. The field is passed as the last argument to every UiFactory image and button call: the background, the title, the category buttons, the exit button and the exit dialog pieces. It is also handed to `new PuzzleScreen(stage, game)` when a category is picked. In the same handler, `WordGame.buttonWidth` is set from `categoryCounts[selectedLevel]`, and `WordGame.sessionCount` is set from `openedLevel`, which has just been set to 0. So `buttonWidth` actually holds the question count for the category, and `sessionCount` holds the current question index. Neither name describes its contents.

The cause is naming alone. The AssetManager picked up names like `game`, `activity`, `args` and `wordBank` that belong to other concepts. Nothing is broken at runtime, but a reader of `createImage(..., game)` will assume a Game reference. A reader of `buttonWidth = categoryCounts[...]` will assume a layout value.

I'll use one name, `assets`, everywhere the manager lives. That covers the WordGame field that was `wordBank`, the fields in all three screens and their constructor parameters. In MenuScreen and LoadingScreen I'm renaming the parameters to match the fields (`stage`, `assets`). That means the assignments must use `this.stage = stage` and `this.assets = assets`, or the parameters would shadow the fields and the fields would never be set. In MenuScreen the constructor calls `stage.addActor(menuGroup)` right after the assignment. That now resolves to the parameter, which is the same object, so behaviour is unchanged. LoadingScreen's `input.addProcessor(hudStage)` becomes `addProcessor(stage)` in the same way. The doc comment on `hide()` that mentions `game.finishLoading()` needs updating too, or it will go stale.

For the statics I'm choosing `questionCount` and `questionNumber`, which match how the menu uses them. `gridColumns` sits next to `buttonWidth` with the value 2. It probably means the number of answer options, so I'll rename it `optionCount`. Its uses are in files not touched here, so I need to check every reader before I settle on that meaning. I'm not changing any initial values. I'm also keeping the fields public and static rather than redesigning them, because a structural change would widen this beyond a rename.

Other work: every reference to `WordGame.buttonWidth`, `gridColumns`, `sessionCount` and `wordBank` across the project has to move with the rename. The puzzle screen probably reads the question count and index, so those files need a look. WordGame's `dispose()` and `create()` must also switch to `this.assets`. The compiler will flag anything I miss, since these are plain fields. Reflection or string lookups would not be flagged, and I don't expect any, but a quick search for the old names is cheap.

Testing should show that behaviour is unchanged. Launching still shows the loading bar and then the menu. Choosing a category opens PuzzleScreen with the question count taken from `categoryCounts[selectedLevel]` and the question number starting at 0. The exit dialog still renders its images. A build with no remaining references to the old names is the main check.